The preference helpers carry numbered read methods whose suffixes mean nothing: `AppPreferences.getString3` and `BannerPreferences.getString2`. Another helper, `PreferenceUtils`, already exposes a plain `getString`. These numbers make callers guess which variant to use and make the draft-restoring code in the investment-group creation screen harder to read. The read methods should be renamed to `getString` so every store is read the same way. Callers, including the login and splash screens and the account test, must keep reading the same keys from the same stores as before.

Today `restoreDraft` in `CreateInvestmentGroupActivity` calls `AppPreferences.getString3` for every saved draft field. That covers the team name, location, build time, introduction, activity and notice, then investment class, case and industry tags, the first- and second-level city ids and names, and the four leader fields. `getString3` opens the preferences file `com.sample.investor_team_preferences` in private mode and reads the key with an empty-string default. `BannerPreferences.getString2` does the same against `com.banner.preferences`. The numeric suffixes carry no meaning. They probably exist only to tell the methods apart by name, but each lives in its own class, so there is nothing to clash with.

The plan is a straight rename of both methods to `getString`, with the bodies left as they are. The store name and the empty-string default stay the same, so every caller behaves exactly as before. Then I update the call sites. In this activity every read in `restoreDraft` moves to `AppPreferences.getString`. For `BannerPreferences`, the user-phone read in `LoginActivity`, the first-login flag in `SplashActivity`, and the `AccountTest` assertion on the stored phone all move to `BannerPreferences.getString`.

One alternative is to fold all of these into `PreferenceUtils.getString`. I don't want to do that, because each class reads a different preferences file. Merging them would change which store a key comes from and would need a file-name parameter or a migration. Keeping the classes separate and aligning only the method name removes the confusion without touching stored data.

The risks are mostly about overloads and missed callers. I need to check that neither class already has a `getString` with the same `(Context, String)` signature, or the rename will not compile. Any remaining references to `getString3` or `getString2` elsewhere in the project still need a search, since a missed caller is a build error rather than a silent change. The emptiness checks in `restoreDraft` rely on the empty-string default. They keep working because that default is unchanged. That covers the visibility of `tvInvestmentGroupCase` and the leader label shown only when all four leader values are present.

For tests, `AccountTest` already asserts that `BannerPreferences` holds the logged-in phone `13800000003`. After the rename it should still pass against the same store, which confirms the store didn't change. It would also help to have a check that a draft saved to `AppPreferences` comes back through `restoreDraft` into the form fields. That test should cover the leader label appearing only when all four leader keys are non-empty.